ContextServiceDefinition33 and its sibling Koin definitions still refer to unclear short names such as org.koin.a.h.a_2, scope.b and Reflection.b. They should use the readable Koin and Kotlin API names, so the DI code can be understood, maintained and compiled against the named library surface.

ContextServiceDefinition33 builds the InvestingRouter by asking the scope for a Context through a class-literal lookup. It declares its parameter type as org.koin.a.h.a_2 and calls scope.b(Reflection.b(Context.class), null, null). Those names say nothing about intent, and the sibling definitions (WatchlistViewModelDefinition28, OrdersViewModelDefinition29, AlertsViewModelDefinition35, NewsViewModelDefinition34, ChartScreenModelFactory) use the same short forms. So the fix has to be made consistently across all of them, or the types will not line up. I switch the parameter type to org.koin.core.parameter.ParametersHolder, the lookup to scope.get and the class conversion to Reflection.getOrCreateKotlinClass.

I keep the class-literal Context lookup here instead of moving it to androidContext like the others. That keeps this step a rename only, with no change in behaviour. The comment does need updating so that it names org.koin.android.ext.koin.ModuleExtKt rather than the old short path. A test should confirm that resolving InvestingRouter from a module with a Context still yields a router, and that the presenters that depend on it still resolve.